The composable slots in ScreenContent2 return `ec.z_2.a` as their "nothing" value. So do the Function0/1/2/3 lambda classes around them and the suspend lambda's invokeSuspend seed. It is an opaque singleton whose meaning is unclear. Anyone reading or calling these functions has to guess what they get back, and callers that compare against Kotlin's Unit may not match it. These functions should return Kotlin's own `Unit`, the standard empty result of a Function type. Behaviour must otherwise stay as it is, and the class doc comment should say what is really returned.

Most branches of the big `when` on `variant` in ScreenContent2 end with the bare expression `ec.z_2.a`. That expression is its value. The helper slots `whatsInsideCard`, the four other helpers whose bodies end the same way, and the `else` fallback all return `ec.z_2.a` too. Some branches hand off to helpers: `learningPathCard`, `premiumBanner`, `dailyMotivationCard`, `reviewMotivationCard`. The doc comment on `whatsInsideCard` even tells the reader that every slot "returns ec.z_2.a on every path". What `ec.z_2` is stays unclear from here. It is used exactly where a Kotlin Function implementation has nothing to return, so it probably plays the role of Unit. Nothing in the type says so, and any caller doing an identity check against `kotlin.Unit` would probably see a mismatch.

The fix is to return the real `Unit` everywhere that sentinel appears as a "no result" value. In Kotlin that is just `Unit`. In the Java classes it is `Unit.INSTANCE` with an `import kotlin.Unit`. Where a class imported `ec.z_2` by name, as in SystemBarsUpdater, ThemeContentLambda and DispatchingLambda, I swap or drop that import rather than leave it dangling. I could instead make `ec.z_2.a` an alias of Unit and leave the call sites alone. That keeps the opaque name in dozens of places and keeps the comment misleading, so I'm replacing the value at each site.

The edge cases are the spots where the sentinel does more than end a function. In `p0_2.invoke` it is passed to `invokeSuspend` as the first resume value. A coroutine started that way ignores the value, so `Unit` is the natural seed. In DispatchingLambda it is stored in a local `unit` that later branches return, so only the initializer changes. In the practice ProgressLambda one branch returns a Float and only the fall-through returns the sentinel. I change only that tail and leave the Float branch alone. Branches that return a helper's result, like 15, 16, 23, 24 and 26, inherit the fix once those helpers return `Unit`. In ScreenContent2 the `Unit` edits are confined to return values. The composer calls, flags and lambdas passed to `sectionCard` do not change.

Other files carry the same pattern, and more of them change than I list here. After this pass I still need to search the whole project for remaining references to `ec.z_2`. If nothing else uses it, deleting it is a separate decision I'd make after checking. I also need to check that no code compares a returned value against `ec.z_2.a`. After the switch such a check would quietly stop matching.

The doc comment on `whatsInsideCard` changes to say the slots return Unit on every path, so the documentation matches the code. The other comments describe drawing behaviour and stay as they are.

For tests, I'd call the ScreenContent2 `invoke` for a few variants with a composer that reports skipping. That covers a simple icon branch like 20, a nested card like 17, and a helper-backed one like 23. Each result should be identical to `kotlin.Unit`. I'd do the same for a couple of the Java lambdas, such as NavigationActions and FlashcardActions. For the practice ProgressLambda, one check should confirm the Float branch still returns a Float and the other path returns `Unit`. Finally, the `p0_2` suspend lambda should still run to completion when started with `Unit`.